When a host sends a group message to pending guests, guests who have only a mobile number are supposed to receive it by SMS after the host confirms the SMS prompt. Today, confirming launches the SMS compose screen for every number in a single burst, so the host cannot go through the texts one by one and some are probably never sent. The host should get one SMS compose screen at a time, in guest order. The next one should open only after the host returns from the previous one, and the host should land back on the coordinator screen once the last text is done.

The positive button of the SMS prompt in GroupMessage now runs a plain for loop over smslist_array. For each entry it reads "message" and "number", calls sendSMS and dismisses the dialog. Entries that throw a JSONException are logged and skipped. The loop never waits for anything. If sendSMS hands off to an external SMS app, which I still need to confirm, every compose screen is fired back to back. The user sees at most the top one, and nothing ties finishing one text to opening the next. That is the cause: the sending is a synchronous loop where it should be a sequence driven by the host returning from the SMS app.

I'll keep a position into the list in a new smsIndex field. The button handler only sends the first entry, with startActivityForResult. onActivityResult then advances the index and sends the next entry. When the list is exhausted, it goes on to CoordinatorActivity. I'm choosing the activity result over a timer or a broadcast because the result is the one signal that the user has come back from the SMS app. The existing skip-on-bad-entry behaviour must survive, so an entry missing "message" or "number" advances to the next one without launching anything. An empty list goes straight to the coordinator. I also need to decide how a cancelled result is handled. Advancing regardless seems right, so that one abandoned text does not strand the rest.

Because the activity must now survive between results, smsIndex has to start at 0 each time the prompt is confirmed. The dialog should be dismissed once, not on every iteration.

The test in CoordinatorActivityTest inserts two guests who have only a mobile number. It registers a fake SMS activity with an ACTION_SENDTO filter on the smsto scheme in the default category, so the intent resolves under Robolectric. It then writes a message and confirms the prompt. For each number in order, it checks three things: exactly one started-for-result activity is pending, its data is "smsto:" plus that number, and nothing else is queued before the result comes back. After feeding RESULT_OK for both numbers, it checks that the next started activity is CoordinatorActivity.